The audio screens never connect to the audio cache service, so that service does nothing for them while they are on screen. Each audio activity should hold a connection to the cache service while it is visible and release it when it stops. That way the cache is available during playback and nothing leaks.

Today onStart binds only the playback service, guarded by serviceBound and a pending/requested flag, and registers receivers once each. onStop undoes both. Nothing in these activities talks to AudioCacheService. I want each audio activity to hold a binding to it for the same visible lifetime as the playback binding. So I add a cacheBound-guarded bindService with BIND_AUTO_CREATE in onStart, and a matching unbindService in onStop that clears cacheBound.

I keep it separate from the playback bind rather than folding it into that block. The playback bind carries the player-type extra and its own pending state, and the cache binding is independent of that. The cacheConnection callbacks probably set cacheBound on connect, and they still need a look. If a stop comes before the connection arrives, the guard skips unbinding, and that case deserves checking. The same edit applies to every Audio activity. A test should confirm that start/stop cycles leave no leaked connection and never unbind twice.